The tourney and invite cards on the games screen no longer build against the current tournament, invite and controller code. Several fields and types they read have been renamed or reshaped: notification ids, inviter usernames, tourney and table names, the list of games, the invite entry detail, and the repository's invite and update streams. The games-view-model lookup and the accept/decline actions also use outdated helpers. I want the cards to compile and to show the same content as before: the inviter fallback, stable list keys and working accept/decline. The route should also open the games screen from its current home.

Right now the composable that collects the games state reads the controller's invite stream through a type the chat UI package no longer provides under that name. It reads the tournament repository's invites and table updates as plain fields. Each card is keyed on an `id` field. Invite rows read `inviterName`, and the tourney invite card reads `tourneyName`, `gameIds` and `detail`. Table update cards read `tourneyName` and `tableName`. The accept and decline callbacks in the invite list are wrapped in `InviteActionLambda`. `resolveGamesViewModel` calls `container.a` with a `b2_2(14)` factory. None of this matches the current model and container APIs, so this file is where the build breaks.

The cause is that the surrounding types moved on. The repository now exposes its streams through `getInviteEvents()` and `getUpdateEvents()`. The invite and update models carry a `notificationId`. Inviters are identified by `fromUsername`. The tourney invite exposes `name`, `games` and `entryAp`. The table update exposes `name` and `tableId`. The controller's invite flow is a `DelegatingFlow`. `ActionRunner` already exists, and it is being changed to implement `r6.a_2` with an `a()` method. That matters because the composable casts the remembered accept value to `r6.a_2` and passes the decline value to `InviteRow` as an `r6.a_2`. The container offers `cachedState`, which takes a class key and a builder.

I plan to follow the existing code's own patterns and not restructure anything. I'll keep the remember blocks, the changed-flag checks and the composer group ids, and swap only the accessors and helper types. For the view model, I'll pass a lambda that constructs `GameWebController` from the container, in place of the opaque numbered factory. That keeps lookup keyed by class and builds the controller on first use. I also drop the now-unused `o.b2_2` import. The route factory has to call `TourneyCardsKt.GamesScreen`, because the screen entry point lives in this file and not in `GamesTabKt`.

A few edge cases need care. The "t" and "i" key prefixes must stay, because an update and an invite can share a `notificationId`, and without the prefix they would collide. Invite list keys in the plain invite column use `notificationId` without a prefix. That is fine as long as ids are unique within that list, and it is probably worth confirming. The inviter fallback still goes through `a7.p_2.i1` on `fromUsername`, so a value it accepts still shows the games_invite_someone string.

Two substitutions change what is displayed, so I want to check them. The table card's second format argument becomes `tableId` where it was a table name. If the ids are not human-readable, the tourney_table_card string may read oddly, and I should check what that field holds. The invite card's fourth argument becomes `entryAp` where it was `detail`. The tourney_invite_card format string probably has to be checked against what that value means.

For tests, I'd compose the games screen with one update and one invite that share a `notificationId` and assert that both render under distinct keys. I'd check that a blank `fromUsername` falls back to the placeholder in both the invite row and the tourney invite card. I'd confirm that accept and decline each pass the right invite to their callback, and that `resolveGamesViewModel` returns the same controller instance on repeated calls for one container.